The file helpers used by CacheInfo throw checked IO errors without declaring them, so callers cannot see at compile time that reading or saving the cache can fail. Reads and writes should declare the IOException, and saving should report that failure to its caller.

Today FileUtils.readFile and writeFile can throw checked exceptions without declaring them. CacheInfo copes by catching Exception around readFile. It treats an IOException, such as a missing or zero-size file, as no cache and resets etag to null and expirationTs to 0. Anything else it rethrows with a plain throw e, and a comment explains the trick. save() calls writeFile and declares nothing, so a failed write is invisible to the type system.

Once both helpers declare IOException, the compiler sees that e may be an IOException. A plain rethrow would then force the load path to declare IOException too, even though that case is already handled. The non-IOException branch can only carry an unchecked exception, so I cast e to RuntimeException and drop the stale comment. I leave the catch structure as it is. save() now declares IOException, and its callers, and any other users of readFile and writeFile, probably need a look so they handle or propagate it.

Tests should pin down four things. A missing file still gives a null etag and an expirationTs of 0. A runtime exception from reading still propagates. A failed write surfaces as an IOException from save(). Saving etag null with expiry 1500 should still write "null,1500".